The test performance screen in the tutor app does not build against the current AndroidX and app libraries. It calls one-letter methods on the fragment manager, the fragment transaction and the support action bar, such as m(), s(), g(), j(), v() and n(). It also imports Logger from a helpers package. The screen should compile and behave as intended. Opening edit marks or stats should replace the fragment in the frame layout and add it to the back stack. The toolbar should show the test details title with an up arrow. This is needed so the screen can be exercised by the Robolectric tests being written.

Right now showEditMarksFragment and showStatsFragment get a transaction from getSupportFragmentManager().m(). They call s(R.id.frame_layout, fragment, TAG).g(TAG) and then j(). The toolbar setup calls v(R.string.test_details) and n(true) on getSupportActionBar(). None of these names are part of the public FragmentManager, FragmentTransaction or ActionBar API, so the file does not compile. The comment in the method and the argument shapes make the intent clear. s with a container id, fragment and tag is replace, and g with a tag is addToBackStack. v with a string resource is setTitle, and n(true) is setDisplayHomeAsUpEnabled.

The fix is to spell out the real calls: beginTransaction, replace, addToBackStack, commit, setTitle and setDisplayHomeAsUpEnabled. I map j() to commit() and not commitNow or commitAllowingStateLoss. The edit enquiry screen gets the same treatment, with its i() becoming commit(), so the two screens stay consistent. Its toolbar also becomes non-null with !!. The Logger import moves to lg.Logger, matching what the homework detail screen now uses. I don't add null guards around getSupportActionBar() here. setSupportActionBar runs just before it, so the behaviour does not change.

Other activities probably have the same one-letter calls and still need a look. A test should open this activity in Robolectric and check a few things. The action bar title should be the test details string, with home-as-up enabled. After calling showStatsFragment, the fragment with TestStatsFragment.TAG should be in frame_layout. The back stack should grow by one, and pressing back should pop it.